The profile screens cap the nickname at 16 and the signature at 60, with a Chinese character counting as 2. There is no shared way to measure text by that rule, and no shared way to copy a piece of text to the clipboard. Both are wanted as small static helpers.

The utility class I am extending has only small static helpers, such as the click timing and `hash`. Any screen that wants to copy text has to fetch `ClipboardManager` itself. There is also nothing that measures text by the rule the nickname and signature screens use. I will add a clipboard helper that takes a `Context` and puts the text on as plain text with a null label. I will also add a length helper that walks the string one char at a time and counts 2 when that char encodes to more than one byte, otherwise 1.

Using `getBytes()` means the default charset decides, probably UTF-8 on Android. So any non-ASCII char counts 2, not only Chinese, which fits the "more than one byte" wording. I still need to check whether surrogate halves of emoji count the way I expect. It is also worth a look whether `ByteLengthInputFilter` counts the same way, so a length check and the input filter cannot disagree. A test should pin that ASCII counts 1, Chinese counts 2, mixed text sums correctly, and the empty string gives 0.